The year and month pickers, along with several other menus and tips, read their labels by calling getString statically on App. App is an Application, and a static getString cannot sit alongside the inherited instance one, so these calls do not build. The labels should come from string resources through one static app-wide lookup that compiles.

In both loadItems overrides of DateSelectPopupWindow, the "all" entry is added first when showAll is set. Its label comes from App.getString(2131755101, new Object[0]). App extends Application, so getString(int) and getString(int, Object...) are inherited instance methods. Calling them through the class name from a static context fails. A static helper with that name would also clash with the inherited methods. I can fix this by renaming the static accessor to getResString. It calls instance.getString(id) when the argument array is empty and the formatting overload otherwise. The empty Object[0] here therefore gives the plain resource string, as before.

Passing a Context into these anonymous item loaders would mean more plumbing than the label justifies. Every other App.getString caller needs the same rename in the same pass, including TimeLinePopupMenu, MainPopupMenu, MDPreivewTip and CommonFilterBottomSheet, and probably more. A test should check that, with showAll on, position 0 carries the 2131755101 label and the year and month items shift down by one. It should also check that with showAll off, no such entry appears.